The bus events that carry login results, string payloads such as the WeChat auth code and raffle login request, and the welfare sign dialog request are classes named cw, dw and wo. Their fields are a and b, and their getters are a() through d(). Nobody reading BaseActivity can tell which event a subscriber handles or what event.a == 200 means without opening the class. I want these three events to have descriptive class, field and accessor names, and every poster, subscriber and test updated to match. Behaviour must stay exactly the same: the same codes, the same delivery order and the same cancellation.

BaseActivity subscribes to three event types whose names say nothing. cw is the login result: an int in a and a boolean in b. onEventResult cancels delivery when a is 200 and clears wechatLoginInProgress when b is false. baseBusBooleanEvent treats a of 200 or 201 with b false as a failed WeChat attempt, and a of 1001 with b true as "release one-key login". dw is a code plus a string. The raffle listener posts dw(10, "") for a guest, and onLoginAskEvent starts a login when the screen is running. wo carries the welfare sign parameters, and ky.e().k receives event.c(), event.a(), event.d(), event.b() in that order. That order is exactly where a wrong-argument bug would hide.

The fix is to rename the types and their members so the meaning sits at the call site. cw becomes LoginResultEvent with code and success. dw becomes BusStringEvent with code and value. wo becomes WelfareSignEvent with getAmount, getCallback, getSignDay and getSignType. I keep public fields on the two simple events rather than adding getters. That keeps every read site a mechanical rename and matches how the rest of the code already touches them. The welfare event already has private fields with getters, so only the method names change. One option is to collapse these into a single generic event with a type enum, but that would change EventBus dispatch, which is keyed on class. The subscribers in ReadActivity rely on priority 80 and POSTING-thread cancellation, so that route is out.

The welfare call needs care. The positional argument order into ky.k must stay signDay, amount, signType, callback, which is c, a, d, b today. The constructor order stays amount, callback, signDay, signType, so posters do not need reordering. Getting one getter wrong would still compile, because amount and signDay are both int and callback and signType are both String. That is the main risk in this rename.

Other places that must change together are WXEntryActivity, which posts the auth code or a failed 200 result, RaffleButtonClickListener, ReadActivity's POSTING subscriber and its MAIN onEventResult override, and the two Robolectric test classes. The posts in BaseActivity's login success path (the type-derived code, then 1001) and its logout path (106) just swap constructors. Comments that mention dw(10, ...) or dw(200, ...) should name the new types. Some comments still speak of a and b, such as the one inside ReadActivity.onEventResult, and those probably need a look too. Other files probably import cw, dw or wo as well. I need to search the whole project, because an overlooked subscriber would silently stop receiving events only if it kept the old class, and that cannot compile once the old class is gone. So the compiler is my check here.

The codes stay numerically identical: 100, 102, 104, 105, 106, 200, 201, 1001 for login results, and 10 and 200 for the string event. Cancellation in onEventResult is still only for code 200 on the posting thread. The method name onBusStringEvent in ReadActivity already matches the new class name, which confirms the intended meaning.

For tests, DialogsTest should post a WelfareSignEvent with amount 30 and still see "+30金币" in the welfare dialog. That pins the amount going through to the right slot. A similar assertion on the sign day would guard against the swapped int getters. MoreDialogsTest should keep recording the guest raffle tap as "dw10", keyed off event.code, so the login-ask path is still exercised end to end.